Sharing from the single-pane GUI breaks on a fresh install where no preferences have been saved yet. With no "dataport" preference, DatashareGUI fails when it reads the empty value as a port number. MetasharePane and SearchGUI also handle an unset IG node port poorly, and SearchGUI files that port under the wrong attribute. A first-time user should be able to share and search before opening PrefsFrame, with the data server on its default port and the node port at 1973. The GUI test should cover sharing with nothing stored, before the preferences are set.

Today DatashareGUI reads the "dataport" preference with an empty default and passes it straight to new Integer(port). When nothing is stored, that throws a NumberFormatException, which the surrounding IOException handler does not catch, so the share session dies. MetasharePane defaults proxyPort only when it is null, not when it is an empty string. SearchGUI sets no default for proxyPort, and it puts the pPort value under "groupTTL" instead of "nodePort", which is where SearchTransferPane puts it. The SearchGUI code already treats an unset preference as the empty string, so in every place I treat an empty port the same as a missing one.

In DatashareGUI I fall back to DEFAULT_PORT, which it already gets from ScishareConstants, rather than inventing a new number. MetasharePane and SearchGUI fall back to "1973", the value MetasharePane already uses. I keep defaults local, as the MetasharePane comment says: the stored fields are not changed, so a later PrefsFrame session still decides the real values.

For the test, SinglePaneGUITest's Driver gets an extra "share" job before "prefs1", run when nothing is stored yet. The peer's DataSharingApp probably depends on preferences written by the prefs jobs, so I start it only when "prefs1" comes up. That means data may be null in the finally block and has to be guarded. With six sessions, the outer read bound grows to 2 * 60 + 6 * 150 + 60. The first share should pin down that sharing with no stored preferences gets through and that the data server runs on the default port. The later jobs still have to pass as before. I should also check that a peer started later does not clash with the default port the first share used.